Several Robolectric screen tests repeat the same two routines. One taps a picture in the album grid; the other records a voice clip and waits for the OK button. These copies have drifted apart. One suite lays the album grid out 1280 pixels tall, another 4000 tall, and a third keeps its own private click helper. The album tap and the voice recording should each behave the same way in every test, and the grid should be tall enough that the item a test taps always exists.

In this test class, two tests do the steps by hand. The album test measures the select-picture RecyclerView at 720 by 1280, lays it out, and clicks item_select_picture_iv on the view holder at position 0. The voice test clicks activity_issue_voice_recorder_iv, idles the main looper for 1500 ms, clicks the recorder again, and waits until activity_issue_voice_ok_iv is visible. Other suites do the same with small differences. FileInputsTest has its own private click helper that uses a 1280 height and taps positions 0 through 2. CloudSpaceTest lays out at 4000. SkillExamTest repeats the recording steps. At 1280, a higher position can fall outside the laid-out area, and findViewHolderForAdapterPosition then returns null.

I am putting both routines on StandIn, which already holds waitFor and toast. The album tap always measures at 4000 so every item gets bound. The recording takes the clip length as a parameter, because FileInputsTest records a 500 ms clip on purpose to get the "too short" toast. I prefer this to a per-class helper like FileInputsTest's click, because shared code keeps the 1280-versus-4000 drift from coming back.

In this file, both call sites become one-line calls, and the android.view.View import is no longer needed. I think Duration and Looper are still used elsewhere in the class, but I need to check that before deciding on their imports. The assertions stay as they are. The preview still opens, and the send intent's type is still "audio". If these tests pass unchanged, the helpers behave like the inline code they replace.